The car park landing presenter spells out the Art Mall code "HK01" in two places. These are the header check in onViewResumed and the free-parking redemption check. The mall should instead come from the shared Constants class, so that every Art Mall check agrees and the value lives in one place.

In CarParkLandingPresenter, onViewResumed computes otherThanArtMall by comparing mallCode with the literal "HK01". The redemption path uses the same literal to choose between user.isAllowRedeemFreeParkingArtMall() and user.isAllowRedeemFreeParking(). The code already imports or uses Constants elsewhere in the project, for example for the payment sources, and keeps mall-related values there. A bare string here can drift from the rest of the app without anyone noticing. Most of the other files in this cleanup do the same kind of thing: they route duplicated logic through shared helpers.

I'll compare against Constants.MALL_CODE_ART_MALL in both spots and keep the comparison as constant.equals(mallCode). That way a null mallCode still falls to the non-Art-Mall branch. I need to confirm that the constant exists, or add it, and that its value is "HK01", so behaviour doesn't change. A test should pin that "HK01" still picks the Art Mall redemption flag and header option, and that other codes and null do not.